The home result detail screen no longer lines up with the dimension holder and the title composable it uses. It asks for property names that `HomeResultDetailDimens` probably does not expose, and it passes a `title` argument that `TitleDetailResult` probably does not accept. The screen should build against the names those declarations actually use, without any change to its layout.

Right now `HomeResultDetailScreen` reads several values through `HomeResultDetailDimens.INSTANCE`:

- `bottomPadding` for the column's bottom padding
- `headerBottomSpacing` and `titleToListSpacing` for the two spacers
- `listWeight` for the list's weight
- `listStartPadding` and `listEndPadding` for the list's horizontal padding

It also calls `TitleDetailResult` with `title = resultName`. These descriptive names probably come from a naming pass that never reached the declarations. The dimens object probably exposes generic names instead: `topPadding`, `spacerHeight`, `spacerHeightSmall`, `weight`, `padding` and `paddingLarge`. The title composable probably takes `resultName`. The same mismatch appears across sibling screens: `ConnectionLostDialogLiterals` is read through `isShowDialog`, `closeText` and similar names, and `FamilyListLiterals` moves from upper-case to camelCase. So I am fixing call sites against existing declarations rather than renaming the declarations.

I point each call site at the existing property that holds the same value, and I do not add new aliases. One pairing looks odd: the column's bottom padding reads a property called `topPadding`. Before relying on that, I need to check the value behind it, and also confirm that `padding` and `paddingLarge` really are the list's start and end values. The structure stays as it is: header, spacer, title, spacer, and a weighted list that fills the leftover height. A screenshot or layout test should pin down the padding, spacer heights and list insets, so that any value swapped in the mapping shows up.